Our plist value classes, such as the date, array and named-bytes types, are built on a home-grown base type. Because of that, they cannot be passed to or mixed with code that expects the standard dd-plist object model. We want these classes to be real dd-plist objects, so they work with that library's APIs and parsing helpers. Their current parsing and construction behaviour should stay as it is.

Today PlistDate extends the in-house PlistValue, and its binary constructor decodes seconds since 2001 with PlistBinary.parseDouble. It then adds the 978307200000 ms offset to get a java.util.Date. The Date and String constructors store the date themselves, and the String one goes through parseDate. Since the parent is our own type, none of these are NSObjects. I'll rebase the class on com.dd.plist.NSDate. I'll also use BinaryPropertyListParser.parseDouble from the library in place of our helper. This matches what ConfigArray (now NSArray) and NamedBytes (now UID) need.

Each constructor must forward to the matching NSDate super constructor: bytes, Date or String. Java requires that call first, so in the Date constructor it runs before our null check. The library may reject a null before our IllegalArgumentException is ever reached, which needs a look. The String constructor likewise lets the superclass parse the text before our own parseDate does. The formats NSDate accepts may differ from ISO_FORMAT and LEGACY_FORMAT, so I should check that. Tests should check that a zero binary value maps to 978307200000 ms and that 0.5 seconds gives 978307200500. They should also cover null-date rejection and that both string formats still parse. Remaining callers of PlistValue probably need updating too.